The loan period's years field lets a decimal point be typed, so a value like "1.5" can be entered. The Details screen reads the period as whole years and months. Typing into the years field should give only whole numbers, so that Details opens normally after a calculation.

The existing test covers Details refusing to open before a calculation. It does not cover what happens when the years field holds a fraction. Details treats the period as whole years plus months, so a decimal there probably fails to parse or gives a wrong schedule. I would rather stop the decimal at input than have Details parse or round fractional years, since the months field already exists for part-years. The restriction probably belongs on the input type or filter of input_period_year, which still needs a look.

The test has to type keys. A setText call would skip the key listener and prove nothing. So I clear the years field through fill, then dispatch KEYCODE_1, KEYCODE_PERIOD and KEYCODE_5 to input_period_year, calculate, and click detail. I assert that the field reads "15", so the period is dropped and the digits remain. I also assert that the next started activity is ActivityLoanDetail.